The loop in GlobalSchema that registers each table under its name suffixes, with and without the database name in front, builds a throwaway array per suffix and computes the same key twice. This should be simpler, and every name a table resolves by today must still resolve.

Today, for each suffix of the table name components, from the last component alone up to everything after the database name, the loop registers the table twice. Once it uses idHashKey over parts from i to n. Once it copies parts[0] plus that same suffix into a fresh withDb array and hashes that. The second key is just the database name joined to the first, so the copy and the second full hash are wasted work and clutter. This fits the wider cleanup of dead and duplicated code across the project. I compute the suffix key once, register it, then register idHashKey(parts[0], key).

The risk is that the composed key differs from hashing the whole array. Differences in separator, case folding or quoting would break qualified lookups. I need to check that the two-argument idHashKey exists and joins the database name to an already-built key the same way the array form joins components, probably without re-normalising the suffix. When n is 1 the loop never runs, same as before. A test should look tables up by bare name, by partly qualified name and by database-qualified name, and confirm each still resolves to the same AnnotatedSourceTable.